The HTML reader activity still looks up its group, issue and tracker through the old app-level accessors (the model's groups model, the user data object and the tracker). Elsewhere these have moved to the current browser state, the download manager and the tracking state. The reader should resolve the group and issue the same way as before, and track "issue opened" the same way, through the current app accessors so it keeps compiling and working.

Right now the activity resolves the group by walking `App.get().getModel().getGroupsModel().getGroup(groupId)`. It then finds the issue with `group.findIssueById(issueId)`. If that yields nothing, it falls back to `App.get().getUserData().getUserIssuesModel().getIssue(issueId)` and takes the group from the issue. When the page loads, it calls `App.get().getTracker().trackIssueOpened(issueId, groupId, 0, "html")`. The app object now exposes this through `getCurrentBrowserState().getPageConfig()`, `getDownloadManager().getUserIssuesModel()` and `getTrackingState()`. I'm switching each call to its new home. I'm not adding an indirection layer: the related Kotlin classes are being moved onto direct property access in the same sweep, and a thin swap keeps this Java file consistent with them.

The lookup order stays as it is: page config group first, then user issues last, with the group taken from the issue. Each null guard maps one-to-one onto the new chain, so a missing browser state, page config or download manager still leaves `issue` null rather than throwing. The tracking call stays inside its try/catch, so a failure still leaves `issueTracked` false. A test should pin two things: an issue found only in the user issues model still sets the group from the issue, and a null page config does not crash.